The DI service wrapper methods, such as EmployeePositionService's get, add and getList, assign the casted invokeDiService result to a local variable only to return it on the next line. This is needless noise. It should be cleaned up consistently across the service classes without changing any behaviour.

Each wrapper in EmployeePositionService calls super.invokeDiService with the service name, operation name, command code and optional argument. It casts the Object result to the declared return type, stores it in a local named result, and returns that local. The local does nothing: it is never read again or changed. The same pattern repeats across the other DIService subclasses. I will return the cast expression directly. I am not restructuring anything else, such as adding generics to invokeDiService, because that would widen the change beyond a behaviour-preserving cleanup.

The semantics stay the same. A reply of the wrong type still throws ClassCastException at the cast, and a null reply is still returned as null. The service strings, operation names and command codes stay as they are. No new test is strictly needed. Existing tests should confirm that each wrapper still forwards the same arguments and returns the casted value.